Prompts observed by label and by connection come back from the DAO as lists of nullable joined prompts. This is a different shape from the by-status stream, which already emits guid-keyed joined entries. Callers have to cope with the mismatch, and the tag and connection-team flows are wrapping the wrong element type. I want the label and connection streams to emit the same guid-keyed element type as the status stream.

Separately, the attachment update documents built in this DAO are given the document title under a version-title field. They should carry it as the document title.

Right now observePromptsByLabel and observePromptsForConnection are declared to return Flow<List<PromptJoinedLocalDto?>>. Their generated implementations select whole Prompt rows through a subquery on TaggedPromptEntry or ConnectionPromptEntry and run them through TaskListQuery. observePromptsByStatus already returns Flow<List<PromptGuidWithJoinedLocalDto>>.

I'm changing the two abstract signatures so that all three streams share that type. The generated queries will then select only promptGuid from the entry tables. Label will be loaded via LoadWithTagsCallable and connection via LoadDetailCallable. The observed table sets stay as they are, so invalidation on Prompt, Tag, Comment and the others still fires.

PromptsForTagFlow and PromptsForConnectionTeamFlow consume these sources and still emit List<PromptJoinedLocalDto>. Their constructor parameter types have to follow. Their collect bodies still need a look, because they currently rely on nonNullValues over nullable elements and must now unwrap the guid-wrapped entries. The documented behaviour must keep holding: missing entries are dropped, order is kept, and an all-missing list becomes an empty list.

In the same DAO, AttachmentLatestVersionUpdateDocumentLocalDto and AttachmentPreviousVersionUpdateDocumentLocalDto are built with versionTitle = version.documentTitle. The value is a document title, so the argument should be documentTitle. This probably pairs with a parameter rename on those DTOs.

Tests should check three things. A label or connection whose entry points at a missing prompt yields a list without it. Upstream order is preserved. The update documents carry the document title unchanged.